The circular meter widget's configuration methods have single-letter names that are reused through overloading, so the same name sets either a ring's width or its colour depending only on the argument type, and another sets the values. Callers such as the scan screen are hard to read and easy to get wrong. The widget's methods should have descriptive names.

Right now the scan activity configures `meterView`, a `CircularCounter`, through calls named `a`, `b` and `c`. Each name is overloaded. Passing a float dimension sets the first, second or third ring's width. Passing an int from `Color.parseColor` sets that ring's colour. The three-int `a` call in the progress callback updates the meter values. Because of this, choosing between width and colour depends entirely on the argument's static type. If someone passes an int where a dimension was meant, it compiles and quietly sets a colour instead. The names also don't say which ring a call affects.

I'll rename these in `CircularCounter` to setFirstWidth/setFirstColor, the matching Second and Third variants, and setValues. Then I'll update the call sites here. Each setter has to keep returning the counter so the existing chained calls still work. The progress call stays inside its try/catch unchanged. Any other users of the widget elsewhere in the project probably need the same rename, so I still need to check for them. A test should confirm that each width and colour setter affects only its own ring, and that setValues still drives all three values as before.